When no EMR answers, the app reports an unreachable server as a generic exception, not as a failed connection. This happens on login and when the patient queue is loaded. Users should see the "failed connection" message in both places, so they can tell a down or wrong server from some other fault.

Today the EMR test only checks a login against a wrong path on a live server. After stopping the EMR, it checks the helper directly and expects ResultCode.EXCEPTION. So an IOException inside CylavelInterfaceHelperOne is labeled EXCEPTION. The UI probably shows a generic error for that, not "Connection failed" or the failed_connection string. I am changing those IOException catch blocks to set CONNECTION_FAILED. I am not adding a new code, because the UI likely already maps CONNECTION_FAILED to the right message.

The test should drive the screens rather than call the helper. I open MainActivity while the EMR is still up. Then I stop the EMR and try to log in, and the server field should show "Connection failed". Next I tap the ECG patient-identity control. The patient-count message in the dialog should read R.string.failed_connection. That read is asynchronous, so I wait for it instead of checking at once.